After a question set volume is reset in the question set detail screen, choosing "开始做题" still reopens the exercise at the position of the last answered question instead of the first. Once a volume is reset, starting it again should begin at the first question.

The detail screen offers a reset: the user confirms "重置", a "重置成功" toast appears, and the progress reads "已做：0/3". The stored answers are cleared, but the exercise screen probably still works out its resume position from a saved last-position or progress marker that the reset leaves behind. So ExerDoexerciseActivity opens vpContent on a later page even though nothing is answered. I need to find where that position is stored and clear it as part of the reset, or have the resume logic ignore it when no answers remain. Clearing it at reset time is cleaner than guarding every place that reads it. That fix lives in other files.

In QuestionSetDetailTest I extend the existing reset scenario. After the progress shows 0/3, I start the volume again through volumeOption, wait until the new activity's uiData is filled, and assert that vpContent.getCurrentItem() is 0. Waiting for data first matters, because the pager position is only meaningful after the questions load.